The project's Spine animation listeners no longer compile against the updated spine-libgdx runtime. Its AnimationStateAdapter callbacks now take the track entry rather than a track index and loop count. OpenBoxGroup and the other groups need to build again, and their animation-complete flags must keep working.

In OpenBoxGroup, two inner classes each hold an AnimationState.AnimationStateAdapter. Its start(int trackIndex) sets isComplete to false, and its end(int trackIndex) and complete(int trackIndex, int loopCount) set it to true. The upgraded runtime's adapter declares start, end and complete with a single AnimationState.TrackEntry parameter. So the @Override annotations fail, and without them the old methods would just be dead overloads that are never called. I am changing only the parameter lists. None of the bodies read the index or loop count, so nothing else is needed. The flag semantics stay as they are: start resets, and end or complete marks done.

The same pattern appears in SpinePet, LoadGroup, ChongWuGroup, JueSeGroup, GamePause, OpenBoxGroup2 and SettlementGroup, and they all need the same edit. OpenBoxGroup2 also probably needs its setAlpha(1) replaced with getColor().a = 1. I should grep for other listeners, including any that override event or interrupt. A test should play a non-looping animation and check that isComplete is false after start and true once complete fires.